The main screen no longer matches the generated binding and package layout. Its imports still point at the old databinding and home-fragment locations. It also refers to a bottom navigation field and a push-message field on the login manager that no longer exist under those names, so the activity fails to compile. MainActivity needs to build again against the current binding, HomeFragment location and manager field names, with navigation and teardown behaving as before.

MainActivity currently imports ActivityMainBinding from app.lamp.phone.core.databinding and HomeFragment from app.lamp.phone.core.module.main.home. Other screens are being moved onto the app.databinding package, with binding fields renamed to match the layouts. For example, LogoutBinding now comes from app.databinding, and the setting bars expose valueText. So here the binding class and the fragment's package have probably moved to app.databinding and app.home.fragment. The layout's bottom navigation view is now exposed as bottomNav rather than navigationView. The login manager's field holding the incoming push payload is now pendingPushJson instead of pushMessage. I still need to look at that manager to confirm the field's type accepts the same value we assign today.

The fix is to rename the references, not to add aliases, because the generated binding is the source of truth. In initView, the tint reset and the setOnItemSelectedListener call move to bottomNav. In onDestroy there is a mismatch to fix at the same time. Setup uses setOnItemSelectedListener, but teardown clears the deprecated setOnNavigationItemSelectedListener. I'll clear the same listener that was set, so the activity reference really is dropped. The page order stays 0 home, 1 file, 2 me, as the comment in initView describes. A check should confirm the project compiles and bottom-nav taps switch pages. After destroy, the nav view should hold no listener. A push payload passed through the static entry point should still reach the manager's handler message.